The itinerary-creation test that checks offline place search cuts the network by calling the Robolectric connectivity shadow directly. The offline map tests already have a shared way to do this. The no-network test should use that same shared approach, so that offline behaviour is simulated one way across the test suite.

Right now `typingAPlaceWithoutNetworkSaysSo` gets the ConnectivityManager from the application and calls `shadowOf(...).setActiveNetworkInfo(null)` inline. `OfflineMapTest` already has a `network(int type)` helper. It does the same thing: a negative type sets null network info, and any other type builds a `ShadowNetworkInfo`. It is package-private, though, and `ItineraryCreateTest` probably lives in a different package, because it refers to the helper by its fully qualified name under `com.talvator.elephant.itinerary`. So I make `network` public and call `OfflineMapTest.network(-1)` here. That keeps one place that defines what "no network" means in tests.

I am not moving the helper into its own utility class. That would be neater, but it touches more files than this small consolidation needs. Behaviour should be the same, because -1 leads to `setActiveNetworkInfo(null)`, exactly as the inline code did. The test still types "丽江" into the search field and waits up to 5000 ms for the `talvator_no_network` toast. That remains what the test pins down.